The reverse-video service talks to the FFmpeg wrapper library through single-letter names: a class `d`, a handler `c`, callbacks `a`, `b`, `a()` and `c()`, and an exception caught as `a.a`. Nobody can tell from reading the code which callback reports progress, start, finish or success, or what the caught exception means. That makes the staged split, reverse and join pipeline hard to follow and easy to break. The service should use the library's descriptive API names instead, as the other FFmpeg-using classes in the app are also doing. Its behaviour must not change.

Right now the service gets its runner through `d.a(this)` and starts each stage with `ffmpeg.a(command, new c() {...})`. Four anonymous overrides do the work. `a(String)` parses each output line for progress, and `b()` only builds a throwaway string. `c()` sets `succeeded = true`. The no-argument `a()` runs last: if `succeeded` is false it calls `fail()`, otherwise it moves the pipeline to the next stage. A catch on `com.github.hiteshsondhi88.libffmpeg.a.a` also calls `fail()`. The names give no hint of these roles, so the only way to learn them is to trace what each body does.

I'll switch to `FFmpeg.getInstance`, `execute`, and an `FFmpegExecuteResponseHandler` whose methods are `onProgress`, `onStart`, `onFinish` and `onSuccess`. I'll catch `FFmpegCommandAlreadyRunningException`. The real risk is the overloaded `a`: `a(String)` must become `onProgress` and `a()` must become `onFinish`. If I swap them, the line parsing would run on finish, and the stage logic, which depends on `succeeded`, would run per line. `c()` maps to `onSuccess`, because it is the one that sets `succeeded`, and `onFinish` still has to see that flag. I'm only renaming, so every method body stays as it is, including the no-op StringBuilder calls. `VideoMerger` and `MainActivity` need the same switch so the app compiles against one consistent set of library names. I still need to check that the library dependency actually exposes these names; `MainActivity`'s use of `CpuArch`, `Log` and `FFmpegLoadLibraryAsyncTask` depends on that too.

A test should run a reverse job end to end. It should confirm the stages still move from splitting to reversing to joining to saved. It should check that a command finishing without a success callback leads to `fail()`. It should also check that starting a command while another is running hits the already-running exception path and fails cleanly.